When a match page is rebuilt by the system, as on turning the device, it loses its match. The match ID, live flag and series type come back empty, so the rebuilt page and its tabs ask the feed for "null" highlights and live data. The page should keep showing the same match after it is recreated. The test base should also let tests drive a match page through recreation, so that this behaviour can be checked.

The test base's openMatch builds DetailMatchActivity with Robolectric, calls setup(), waits for tvMatchHeading to fill, and returns only the activity. That gives a test no way to recreate the page, and recreation is the path that breaks. In DetailMatchActivity, matchID, isLive and seriesType are read from the intent extras only when there is no saved state. On recreation they stay null, and the tabs then request highlights_null and "?null&fid". The fix in the activity is a branch for the recreated case that reads the same three extras from getIntent(), since the system hands a recreated screen the intent that started it. I prefer that to saving and restoring them through the instance state.

In the test base I split openMatch. A new startMatch does the running-task setup, builds the activity with its extras, and returns the ActivityController after the heading has loaded. openMatch stays as a thin wrapper that calls .get(), so the existing callers don't change. The await closure now goes through match.get(), because the captured variable is the controller. A test can then call recreate() on the controller, wait for the heading "AUS VS ENG" again, switch to a tab, and recreate again. Across those rebuilds it should check that the feed hits include highlights_102.txt and livedata.php?102&fid=LSC and contain no null match ID.